HosLogger no longer offers its logging calls directly on the type. They are now reached through a single shared instance, so the tracking code breaks wherever it still calls logWarning, logDebug or logInfo the old way. The tracking helpers should go through the shared logger the new way. The messages, log levels and behaviour should stay exactly as they are today, and the module should build again.

Right now TrackDataHelper calls HosLogger.logWarning and HosLogger.logDebug as if they were members of an object. In optJsonString the warning logs the key and the JSONException, then returns an empty string. In the resource-analysis path the code logs the uniqueId at debug level, logs the resolved resourceString, and logs a warning if parsing throws. HosLogger now exposes these methods through its instance, so each call site needs to route through HosLogger.instance. I could add static forwarding shims on HosLogger so callers stay untouched. I'm not doing that, because it hides the singleton and keeps two entry points alive. The same rewrite is needed in CommonEventCommander, TrackReporter and TrackEventHandler.

The message strings, log levels and surrounding control flow stay identical. In optJsonString the exception path still returns "", and analyzingResource still returns the parsed resource either way. The multi-argument logDebug form used with "%s" placeholders elsewhere probably needs to exist on the instance too, which I should check. Testing mostly means confirming the module compiles. A test could also check that a malformed JSON string still makes optJsonString return an empty string without throwing.